The request builders in SearchMetadataBuilder (constructSearchRequest, constructGetDocumentRequest and both constructSubsetRequest overloads) swallow failures. When building the metadata document throws AXLAttributeException, they print a stack trace and go on to hand a null document to Util.documentToString. The caller then gets whatever that makes of null, not an error, so a bad clause, docid or subset definition is easy to miss and shows up later as a confusing request. Each builder should instead fail loudly and tell the caller what went wrong. The method signatures should stay as they are, so no caller has to add new checked-exception handling.

Each of the four builders follows the same pattern. It sets doc to null, tries to build it through MetadataRequestWrapper.createGetMetadataDocument (in some cases after MetadataElementFactory calls), and catches AXLAttributeException with only printStackTrace. It then returns Util.documentToString(doc). On failure doc is still null at the return, so the only trace of the error is on stderr. The caller receives a string that was built from null, or perhaps an exception from documentToString itself. I haven't checked which it is, and either way it is misleading.

The fix is to rethrow from each catch block instead of printing. I could declare AXLAttributeException on the public methods, but that forces every caller to change, and these builders are probably used in several places. I'll wrap it in IllegalArgumentException instead, and carry the original message and the exception as the cause. That fits the situation: the failure comes from the input (a clause, a docid, a dataset or subset type) that can't be turned into valid AXL attributes. It is also unchecked, so the signatures stay the same. After this change the return of documentToString only runs on success. The `Document doc = null` initialisation can stay, though the compiler no longer needs it, because every catch block now throws and doc is definitely assigned at the return.

The comments that describe the old null-passing behaviour now say the wrong thing. That includes the note in the shorter constructSubsetRequest overload and the one in the longer overload that points back to it. I'll reword them so they say the exception is passed on unchecked. Both subset overloads build extra elements inside the try block before calling the wrapper. Any AXLAttributeException thrown from those steps also reaches the same catch, so it is covered the same way. Callers that used to check for an empty or odd result string may need a look. They probably never got a useful signal before, so the change is unlikely to break anything real.

Tests should cover each builder with an input that makes the factory throw AXLAttributeException. They should check that IllegalArgumentException comes out, that its cause is the original exception, and that the message matches. A valid input should still return the same document string as before.